The options screen's two volume sliders (sound effects and music) wrap every fraction calculation in explicit float casts. The default music volume is also written awkwardly as a cast of .3. This clutter makes the slider code harder to read and suggests the arithmetic might otherwise be integer division, which it probably is not. I want these expressions written plainly, with the same behaviour as today: the same fractions sent to the engine while dragging, the same values saved to preferences, and the same default knob position.

Both slider touch handlers compute the knob's fraction as (z() - minX) / 400. While dragging, they pass it to the engine's sound or music control. When the drag ends, they store it under "sound_effects" or "sound_music" with a synchronous commit. Each of these four places casts the subtraction to float before dividing. In the method that takes the previous scene, the music knob is placed using a default of (float) .3. That default sits next to a sound-effects default of plain 1 with no cast, so the code is inconsistent as well as noisy.

The casts only make sense if z() - minX could be an integer. The comments describe the result as a fraction between 0 and 1, such as 0.5, and the knob is placed with float arithmetic (centerX - 200.0f plus a stored float times 400). So the subtraction is probably already a float, which makes the casts dead weight. Before dropping them I still need to confirm the declared types of z() and minX. If either is an int and the other is not a float or double, removing the cast would turn the division into integer division. Every fraction would then collapse to 0, or to 1 at the right end. For the default, 0.3f is the literal form of the same value, so it changes nothing.

No other code needs to change. A useful test drags each slider to a point between the ends and checks two things: that the engine receives a non-integer fraction, and that preferences hold the same value. It should also check that with no stored music value the knob still starts at 0.3 of the track.